The PIN screen (我的 → 锁屏密码) shows no app background. The activity's window is see-through, so the screen's light texts and keypad sit over whatever lies behind them and are hard to read. The PIN page should show the app's default theme background under its content. A test should confirm this so the background does not silently disappear again.

Today PinDigitInput passes straight into PinInputScreen through cc(composer). PinInputScreen draws no background of its own, and SlideActivity's window is see-through, so nothing opaque sits under the light texts. The fix belongs at this wrapper, not inside PinInputScreen, since that screen may be reused elsewhere over a background of its own. I wrap the screen in a full-size Box that paints ChannelScreen.getDefaultTheme().background and put PinInputScreen inside it. That colour matches the rest of the app's pages. I could instead make the window opaque, but the see-through window is probably there for the slide transition, so I leave it alone.

In PinLockTest, the test that sets a PIN twice gets NATIVE graphics mode so a real capture has actual pixels. Right after the SetLockPsdActivity page is set up, it takes a screenshot with Screenshots.capture and checks that the pixel at (5, 5) equals the theme background's toArgb(). A corner pixel avoids the keypad and the texts. The rest of the flow stays as it is: the digit clicks, the 600 ms clock advance, and the "请再次输入锁屏密码" check. It still needs a look whether the toArgb value matches exactly when the theme colour carries alpha.